The attendance history screen casts each day's record to Serializable before handing it to the punch details screen. The cast appears redundant and leaves an import used only by it. We want this cleaned up, consistent with similar screens, without changing what the details screen receives.

When a calendar day with a non-null approval id is tapped, the activity builds an Intent for PunchDetailsActivity and puts histToryData2.get(i) under "bean" with an explicit (Serializable) cast. Days without a record never reach that branch. If the record's declared type already implements Serializable, the cast adds nothing. The java.io.Serializable import exists only for it. I'm dropping the cast and the import and leaving the other extras (name, department, staffId) untouched. The list and history-record activities get the same treatment.

The catch is overload resolution. Without the cast, the compiler picks putExtra from the element's static type. I still need to confirm the bean class implements Serializable and not also Parcelable. If it is both, the call becomes ambiguous. If it is only Parcelable, the call would quietly switch to parceling and break a receiver that reads the extra with getSerializableExtra. A test should open a day with a record and check that PunchDetailsActivity reads back an equal bean.